The app start test's comments and its "no launcher activity" message still describe the build as unfinished: they claim SdkPreInitImpl is left out and that a screen stops only on a part not yet in the build. Most screens and route groups are now in the build, so this wording misleads anyone reading app.log or the PNGs. The text should describe things as they now are.

StartApp.start sends ShadowLog to app.log and sets Logger2 to its DefaultLogger. It then follows launch intents screen by screen, up to MAX_SCREENS, and records in stop why the walk ended. Its comments were written when much of the app was missing. One says SdkPreInitImpl is left out. Another says a screen that throws has stopped on a part not in the build. The println for a null launch intent says the manifest names no launcher activity "yet". That no longer holds: the route catalogue now covers only the home and huawei groups. A screen can therefore fail for other reasons, and its rootCause already names the cause.

I am fixing the wording only, not the behaviour. The Logger2 setup is still needed, because the start stops at a check before SdkPreInitImpl.doInitDelay would route Logger2's output, so that comment should say this instead. The catch still logs and records the stop, so its comment only needs to drop the "not in the build" claim. Since nothing functional changes, no new test is needed beyond the start run still producing app.log and the PNGs as before.